The interstitial ad code in AdManager refers to the Google Mobile Ads SDK and AppCompat through short, meaningless identifiers such as s3.a_2, j3.e_2.a_2, e.b_2 and one-letter method calls. It is hard to read, review and keep compiling against the real SDK. The same references should use the library's public class and method names, so loading and showing an interstitial reads as ordinary SDK usage. Behaviour must stay exactly as it is.

AdManager keeps one interstitial ad. showInterstitial first checks appPrefs.shouldSkipInterstitial. If a skip is pending, it clears the skip and shows nothing. Otherwise, when an ad is held and RearmostDeceive.interstitialLoaded is true, it sets adShown and shows the ad on the activity. loadInterstitial builds a request, adds RearmostDeceive.lastLocation when that is non-null, and starts a load with an AdLoadCallback. Today every SDK touchpoint is an unclear short name: the ad type, the activity type, the request builder, and calls like d, c and a. Nobody can tell what is being called without looking it up.

I'm replacing each one with the public API it corresponds to. That means InterstitialAd for the field and the static load, AdRequest.Builder with setLocation and build, show(activity), and AppCompatActivity for the parameter. I'm writing fully qualified names inline rather than adding imports, so each reference is unambiguous and the surrounding file stays untouched. The control flow, the skip handling, the location null check and the synchronized modifier all stay as they are. adShown is still never reset.

This only works if the callers and collaborators move together. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded with matching signatures, otherwise the load call won't compile. The activities that pass themselves in have to be typed as AppCompatActivity. Other screens using banner and native ads need the same renaming, and FullScreenCallback probably does too; it still needs a look. A test should pin down the unchanged behaviour. A pending skip suppresses exactly one show and clears itself. No show happens while the ad is null or not loaded. The location is attached only when one exists.